The feed detail test checks that the Videos tab's empty view stays hidden under a full list. It never checks that the tabs' pager actually gets real height under the top bar. A collapsed layout could pass unnoticed, so the test should prove several video rows show at once.

Today the FeedsDetailTest case finds the Videos RecyclerView, checks that the empty view is not shown, and then scrolls through positions looking for a row. Hiding the empty view and laying out one child says little about whether a user sees a usable list. If channel_pager were squeezed to a sliver under the top bar, the existing checks would still hold. I want two assertions pinned down. First, channel_pager's height is at least 300. Second, at least two of the list's children have non-zero height and a visible global rect. Counting visible children, rather than relying on the adapter's item count, catches the case where items exist but are clipped away.

Each child needs both conditions. A zero-height child reports no visible rect either, and an off-screen child has height but no visible rect. The new check needs a Rect import. It runs before the existing row search, so it sees the list at its first layout. Separately, the shared waitFor helper is probably worth giving more slack on a loaded machine, so load timing does not make these checks flaky.